Saving a bitmap as a JPEG currently recycles the caller's bitmap as a side effect, so screens that keep showing the image after saving it can draw a recycled bitmap and crash. Saving should leave the bitmap usable, with the caller deciding when to release it.

Right now `saveBitmap` creates the file, compresses into it, and then, in a finally block that runs once a file was created, calls `bitmap.recycle()` whether the write succeeded or threw an IOException. That ownership transfer is hidden: a caller like a profile screen that saves an avatar and keeps it in an ImageView ends up holding a recycled bitmap. Recycling inside a save helper is the wrong layer, because the helper cannot know whether the bitmap is still displayed.

I could make recycling optional through a parameter, but that keeps the surprising default and spreads the decision. Instead I drop the finally block entirely and document in the Javadoc that the bitmap stays with the caller. The return contract stays the same: the path, even on a failed write, or "" if no file was created. Existing callers probably relied on the recycle to free memory, so each call site still needs a look to decide whether it should recycle explicitly once the bitmap is no longer shown. A test should save a bitmap and assert `isRecycled()` is false afterwards, on both the success path and a failing write.